In AddLeaveTypeFragment, leaving the screen while a request is still pending lets the reply arrive after the view is gone, and the progress dialog can stay up. One reply handler does nothing when the server's answer fails its outer check, so the user gets no feedback. A failed or empty leave-type refresh also clears the leave-type lists while the spinner keeps its old entries, so a selection can stop matching its leave type. All three should be fixed.

Right now setResultLeaveType assigns new, empty al_leavetype and al_leavetype_string lists before it even reads the status code. A new adapter is only set when the status is "001" and the data array is non-empty. For any other reply, the spinner keeps showing the old entries while the lists behind it are empty, so a position lookup probably fails or returns the wrong item. I move the two allocations inside the non-empty branch, right before the loop that fills them. That way the lists are replaced only when a new adapter replaces the spinner contents too. I prefer this to clearing the spinner on failure, because a failed refresh should leave the user's existing choices usable.

In the other reply handler, the outer if has no else, so a reply that fails that check is silently ignored. I add an else that shows the text_server_error_message alert, the same way the inner ErrorMessage branch already alerts.

For late callbacks, I override onDestroyView to call a shared SupportFunction helper with requestQueue and pd. I intend it to cancel outstanding requests and dismiss the dialog. I do this in onDestroyView rather than adding isAdded guards to each callback, because cancelling stops both the UI updates and the leaked dialog in one place. The same override goes into the other fragments that use a request queue and a progress dialog.

Tests should cover three things. Leaving the screen mid-request produces no callback and no lingering dialog. A non-"001" or empty leave-type reply keeps the spinner and al_leavetype consistent. A failed reply in the other handler shows the server-error alert.